On the registration screen, someone can verify a phone number with its SMS code, then edit the phone field before tapping next. The flow should stop on the first registration page so a number nobody has verified cannot go on to create an account. This needs a test.

The existing tests in RegisterActivityTest use `verifyPhone(server, PHONE)` to reach a verified state and then move through the forms. None of them check what happens when the phone field changes after the captcha has passed with "验证成功". If the activity only records a "captcha checked" flag and does not tie it to the number that was checked, then typing a new number into `login_phone_number` and tapping `next_step` would probably carry the new number forward. Whether the production code already guards against this still needs a look. If it does not, the guard belongs in the next-step handling, so that it compares against the number that was verified.

The test should set up the scenario by hand rather than through `verifyPhone`, because it needs the step between verifying and advancing. It types `PHONE`, requests the code, waits until the server has issued it, enters it, and waits for the success toast. It then ticks the agreement box, types a different number, and taps next. The assertion pins only the outcome: the current fragment is still `NewRegisterFragment`. That leaves open whether the app shows an error or clears the verification.